When I dock selected fleet members, the candidate docks include the selected members themselves, judged against the full volume of the whole selection. A ship can be offered as a dock for itself. A selected ship that could hold the others is wrongly rejected. Docking should only place members inside another ship and should count capacity correctly.

Right now the docking action builds `available` from every constituent of the fleet whose dock model's available capacity is at least `requiredCapacity`. That total is probably the summed volume of everything in `subject`. So a selected member is measured against a load that includes its own volume. It is refused when it could in fact carry the rest. It can also be picked as the dock, and then the loop over `subject` calls `setDocked(dock)` on the dock itself.

I'll keep selected members as candidates, since docking one selected ship into another is reasonable. For a selected member, I subtract its own volume from the requirement. A selected member is only eligible when more than one member is selected, because a lone ship has nothing to hold. In the docking loop I skip the member that is the dock. A test should cover three cases: a single selected ship is never offered as its own dock; a selected ship with room for the others qualifies; and after docking, the chosen dock is not docked in itself.